AspectRatioImageView reads its XML attributes through a hand-maintained styleable reference and hard-coded positions 0 to 3. Reordering or adding attributes in the declare-styleable silently mixes up the fit mode, ratio parent and ratios. The view should read its attributes from the generated resources by attribute name, so it keeps working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then reads the fit flag at index 0, the ratio parent resource id at index 1, and the width and height ratios at indices 2 and 3. Nothing connects those numbers to the attribute declarations. If the styleable changes, or the order it gets generated in differs from what the hand-kept array expects, the wrong value lands in the wrong field. The type mismatch may not fail loudly either. I plan to pass R.styleable.AspectRatioImageView and read through the generated index constants aspectFit, aspectRatioParent, aspectWidthRatio and aspectHeightRatio. Making AppResources compute the indices would only move the same fragility elsewhere.

The defaults stay the same: 0 for the fit flag, which means plain ImageView measuring, -1 for no ancestor cap, and 1.0 for both ratios. The bit tests for matchWidth and matchHeight also stay as they are. Other files need work too. The attrs XML has to declare these four names under a declare-styleable called AspectRatioImageView. The R import has to resolve in this package. Callers of the old AppResources styleable may need cleanup, which still needs a look. A test should inflate the view with each attribute set and check that every field gets the value it was given, and that the defaults apply when nothing is set.